Access schedules are saved with wrong times and days. When a user picks "12:15 AM" the schedule stores it as 1215, which is noon, and "12:45 PM" becomes 2445, which is not a valid time. The not-working-hours schedule also marks the off days as days 0, 1, … again, so they repeat working days instead of covering the rest of the week. Schedules should number all seven days correctly and store noon and midnight as valid HHmm, so the restriction a user sets is the one that gets enforced.

I see two separate faults in ScheduleHours. In the notWorkingHours case, the working-day entries use indices 0 through workDayCount-1, but the off-day array starts its own index at zero, so it writes "0-0000-2359", "1-0000-2359" and so on. These repeat days that already have entries, and the real off days get none. The off days need to continue from workDayCount so that, with five working days, the output ends with days 5 and 6. This still assumes the working days come first in the week, which is how workDayCount is already used.

The second fault is in the 12-hour to HHmm conversion. In the branch that handles AM, the code strips the colon and the suffix and pads to four digits, so 12:15 AM stays "1215". In the PM branch, for strings of four or more characters, it adds 12 to the first two digits, so 12:45 PM becomes "2445". I could special-case the string "12", but taking the hour modulo 12 before adding 12 is shorter and correct for all hours from 1 to 12. For AM I rewrite a leading "12" as "00". I need to make the same fix in both the start and end paths because they are separate copies. I am leaving the shorter PM branch that uses replaceFirstChar as it is.

The display side has the reverse problem: AccessViewModel formats hour 00 as "0:mm AM", so it also has to show 12 AM. A test should check that "1111100" with 0700/1730 produces days 0–4 as 1730-0700 and days 5–6 as 0000-2359. It should also check that 12:15 AM / 12:45 PM becomes 0015/1245 and that 9:00 AM / 5:30 PM becomes 0900/1730.